The highlight edit screen should draw over the page as the pager currently shows it, with edits already applied. It should not use some other preview. The box blur used by the hide screen is currently written twice, once in BlurUtils and once in ImageUtils. It should live in a single place, so the copies cannot drift apart and the other screens can reuse it.

Right now BlurUtils' blur function scales the input bitmap and derives a radius from the screen height, coerced to 1..25. It then runs the three horizontal/vertical box-blur passes inline on the scaled bitmap. ImageUtils.applyShade carries its own copy of those same passes plus a private one-pass boxBlur. The only differences are that it works on the bitmap at full size and uses Math.round(shade), at least 1, as the radius. I want one public BlurUtils.boxBlur(bitmap, radius) that returns a same-size blurred copy. The scaling entry point calls it after computing its radius, and applyShade becomes a one-line delegate. That keeps applyShade's context parameter and signature intact. I would rather extract this than have ImageUtils call the scaling entry point, because applyShade must not rescale and must honour its own radius.

Separately, EditFragment sets previewBitmap to the bitmap the pager shows when the choice is HIGHLIGHT, and to null otherwise. It reads that bitmap from the ViewPager's RecyclerView holder, which can still be loading, so null must be handled. Tests should pin down that the blur output keeps the input size and that the highlight screen's preview matches the displayed page.